The help and support dialog crashes when the user has no spaces. Loading the space dropdown fails on an empty list, and submitting a request can fail if the dropdown was never set up. Users with no spaces should still be able to open the dialog and send a help request.

When the dialog loads spaces, it sets the source on ddlSpaces and then always selects spaces.get(0).getSpaceId(). With an empty list that call throws an index error, so a user with no spaces cannot get through. On submit, the request body is built by calling ddlSpaces.getSelectedItemId() without checking ddlSpaces first. If the dropdown is null at that point, probably because the view was never bound or the load never finished, that call throws too.

I will guard both places. I only preselect the first space when the list is non-empty, and I only add "SpaceId" to params when ddlSpaces is non-null. Omitting the key is better than sending a made-up id, though I still need to check that the backend accepts a request without SpaceId. A test should open the dialog with an empty spaces list and confirm it does not crash. It should also confirm that a submit without the dropdown leaves SpaceId out of the request while still including RequestTypeId and Description.